The grievance chat item binding does not build against the real AndroidX libraries. It refers to lifecycle and data-binding types under unclear names, reads LiveData values through an unclear accessor, and calls colour, drawable and text helpers from packages the app does not provide. It also cannot be handed its view model through the generic variable-id path, which list adapters use to bind rows. The goal is for this binding to compile and behave like a normal data-binding class: the same observation, dirty-flag and null-handling behaviour, and assignable by its `viewModel` binding id.

Today the binding watches four LiveData slots on the view model's data model: created-at, comment, attachment-available and attachment. `onFieldChange` sends each slot id from 0 to 3 to a handler. Each handler casts the object to `androidx.lifecycle.G_2` and sets one dirty bit, from 0x1 through 0x8. `executeBindings` declares its locals as `androidx.lifecycle.B_2` and reads the current value with `f()`. It then applies the results under fixed masks: 0x31 sets the date, 0x32 the comment, 0x34 the attachment visibility and 0x38 the attachment image. Under 0x20 alone, which is full invalidation, it loads the avatar from fixed resources. These type and method names are unclear and do not match the AndroidX lifecycle API. The adapters are a similar problem: `adapters.ColorBindingAdapter`, `adapters.TextBindingAdapter` and `content.ContextDrawables` are probably not real packages in the build.

The fix is to name the real types: `MutableLiveData` in the change handlers, `LiveData` for the locals, and `getValue()` for reads. For the helpers I use the standard equivalents. The colour placeholder goes through `Converters.convertColorToDrawable`, the avatar placeholder through `AppCompatResources.getDrawable`, and the comment through `TextViewBindingAdapter.setText`. I could instead add small shim classes under the old package names so the call sites stay as they are. That would only keep names alive that nothing else uses, and the sibling bindings are being moved onto the same AndroidX classes anyway. One set of helpers across every binding is easier to maintain. `AppCompatResources` also handles vector placeholders on older platforms better than a plain context lookup.

The class also lacks a `setVariable` override. Code that binds rows by BR id cannot set the chat item, so the row probably stays empty. I will add the override. It calls `setViewModel` with a `GrievanceChatItem` cast when the id is `BR.viewModel` and returns true. For any other id it returns false, so the caller can tell the variable was not taken. This needs the `com.app.prinelin.prod.BR` import.

The edge cases stay as they are. `getValue()` can return null. The date and comment helpers already receive null strings. The attachment flag still unboxes a null `Boolean` to false, so the icon is hidden when the flag is missing. Each handler still marks its slot only when `fieldId == 0`. The avatar still loads only under 0x20, so a change to one LiveData never reloads it. The masks and slot-to-bit mapping need to stay exactly as they are, because the `onFieldChange` cases and the bits tested in `executeBindings` must agree.

The same migration has to happen in the other generated bindings. The chat row already moves to `DataBindingComponent`, `ViewDataBinding`, `LiveData`, `Converters` and `AppCompatResources`, and the home project card and the home filter binding move to `LiveData`, `Converters` and `AppCompatResources`. Any leftover reference to the old names elsewhere would keep the build broken, so I still need to search the whole project. I should also confirm that `BR.viewModel` exists in the generated BR for this module.

A test should check that `setVariable(BR.viewModel, item)` returns true and installs the item, and that an unrelated id returns false. It should also post to each of the four LiveData fields and confirm that only the matching view updates. A null attachment flag should leave the icon GONE, a null comment should leave the text empty without crashing, and the avatar should load on the first bind but not on later field changes.